The cart's dialog flow relies on bare integers (0, 1, 2 for clear/sync/pre-order, plus 100–105 and a ZXing request code) scattered across the view model and fragment. These are hard to read and easy to mismatch. The values should be named so the fragment and view model clearly agree on them.

Right now BaseCartFragmentVM sends dialog events with action 0 to clear the cart, 1 to offer a sync and 2 to create the pre-order, and only a comment explains this. The generic branch of BaseCartFragment's alert handling makes the negative button submit 2 when the event's action is 1. So the fragment and the view model agree only through matching literals. CartFragmentVM works the same way with 100–105 for date, time and other cart dialogs, and ReferralDialog matches the magic 49374 for the scanner result. Renumbering one side would quietly break the other.

I want named constants that both sides reference. The cart actions go on CartUiModel, and the fragment-specific dialog ids go on the fragment classes. In this file the negative-button check and the value it submits both use the sync and pre-order names, and the comment is reworded to describe intent. The numeric values must stay the same so the when branches in onActionSubmitted still resolve. A test should check that dismissing the sync offer triggers pre-order creation, that the positive button submits the event's own action, and that other actions do nothing on the negative button.